The user-management screens in the web account area look up the acting administrator by the account name carried on each message. Sibling handlers for account, virtual-path and password management are moving to resolving the current account from the request's session, and the datastore list requests now expose their results under more specific accessor names. This handler needs to follow suit. Adding, editing, deleting and listing managed users should act on the account tied to the logged-in session. Domain group and account listings should keep working against the updated list-request results. Otherwise user management drifts out of step with the rest of the account pages.

Right now every message handler here (ManageUsersMsg, AddUserMsg, EditUserMsg, DeleteUserMsg) calls getAccount with the message's getAccountName(). That is the account whose administration settings decide what the caller may manage. The inherited getAccount from AccountMessageHandler apparently gets a session-based form in this effort: the other account handlers are switching to getAccount(msg.getSession()), and ChangePasswordHandler already compares against getAccount(session). Leaving this handler on the name-based lookup would keep it dependent on whatever the message claims, while its siblings use the session. So I'll pass getSession() at all four call sites and keep the rest of each handler's flow as it is.

I also need to handle the list requests. GroupListRequest and AccountListRequest are being reshaped, probably in line with the other datastore renames such as AccountGetRequest and AccountPutRequest, so getResult() gives way to getGroups() and getAccounts(). I'll just switch the accessors in getDomainGroups and getDomainAccounts. The returned array types stay Group[] and Account[], so the callers need nothing more. I still have to check whether any other caller in this package uses getResult() on those requests. I also need to check whether getAccountName() is still used elsewhere on these message classes, or whether it can go.

Edge cases: if a session has no resolvable account, getAccount probably returns null. The code then calls account.getAdministration() directly, so the null behaviour is the same as with the name lookup, and I'm not adding a guard here. For tests, each of the four actions should resolve the acting account from the session and not from a name on the message. A delete request should only remove logins that fall within the session account's managed set. The listing view should still show the domain's accounts and groups.